The test base class for the UDS client works, but its two helpers are hard to read. The temp-file helper creates the folder in a separate step and spells out a full class name inline. The exception assertion spells out the JUnit assertion class on every call. Please tidy both helpers so they read plainly. Each test must still get a fresh temp folder, and the assertion must keep checking the exception message exactly.

Right now `file(name, content)` first calls `FileUtil.mkdir` on `tmp/uds-test/<uuid>`, using the fully qualified `cn.hutool.core.util.IdUtil`. It then builds the file inside that folder and writes either bytes or UTF-8 text, depending on the content type. `assertCheck` calls `org.junit.jupiter.api.Assertions.assertEquals` and `assertThrows` by their full names. Nothing is wrong with how they behave; they are just noisy.

I'll import `IdUtil` and statically import `assertEquals` and `assertThrows`. I'll also build the whole path in one `FileUtil.file(tmp, "uds-test", uuid, name)` call and drop the explicit `mkdir`. That depends on Hutool's `writeBytes` and `writeUtf8String` creating missing parent folders when they write, which I believe they do by touching the file first. I'll confirm that, because without it every test using `file` would fail when it writes. The random UUID segment still gives each call its own folder, and byte versus string content still takes the same branch. No other code needs to change. The existing tests that use `file` and `assertCheck` already cover this, so running them is enough to check it.